Both edit-profile fragments repeat the same inline location-permission request in several places. An Activity helper already exists, but calling it from a fragment would send the result to the activity rather than the fragment. Fragments need one shared way to ask that still delivers the answer to the fragment.

In EditProfileFragment and EditProfileModalFragment, every location flow calls the fragment's requestPermissions with a hard-coded array of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and request code 1. The same call appears in the fetch-current-location click branches and again inside getCurrentLocation. The common file already has Activity.requestPermissionLocation. Reusing it through requireActivity() looks like the obvious shortcut, but the activity would then own the request, and the fragments' own onRequestPermissionsResult probably would not receive the answer. So I'm adding a Fragment receiver extension that calls the fragment's requestPermissions with the same two permissions and code 1.

This needs an androidx.fragment.app.Fragment import in the common file. Each fragment then imports the extension and replaces its inline calls with it. The click branches still check permission through requireActivity().checkPermissionLocationPermission(), while the later location code checks with ActivityCompat.checkSelfPermission. A test should confirm that denying or granting the request ends up in the fragment's result handler with request code 1.